The receive-order list adapter no longer compiles against how `ConstantsProvider` exposes `getPlatformDrawable`, because it still reaches it through `instance`. The platform icon on each received order row should keep resolving from the order's `receiveChannelId`, and the adapter needs to build again.

In `ReceiveOrderAdapter.convert` I set `iv_platform` by calling `getPlatformDrawable` through `ConstantsProvider.instance`, passing `item.receiveChannelId!!`. The way `ConstantsProvider` exposes that lookup is probably now a direct member access, such as an `object` or a companion function, so the `instance` hop no longer resolves. I'll confirm the declaration before editing. The fix is to call `ConstantsProvider.getPlatformDrawable` directly and leave the argument and the rest of the row binding alone. Adding an `instance` property back just to keep this call site happy would hide the real shape of the provider, so I won't do that.

I also need to search the project for any other `ConstantsProvider.instance` calls, because they will break the same way. Sibling adapters are being tidied in the same pass, with generic types and the printer key field, but that work is separate. A test, or at least a manual check, should confirm that each known channel id still shows its matching platform drawable on the row.